When the source editor asks whether to save unsaved changes before closing, the text can still be lost. Answering Yes and then cancelling the file chooser lets the close go ahead, and so does a failed write. Closing the question dialog with its window button throws an exception instead of cancelling. In all three cases the editor should stay open with the text intact, as it does for Cancel.

The save-or-discard prompt in SourceEditor switches on the result of showConfirmDialog. On YES_OPTION it calls writesourcefile() and then returns true no matter what happened. writesourcefile() is void. If the user cancels the chooser, or writing hits an IOException, it returns nothing to say so, and the caller still reports that closing may go ahead. A CLOSED_OPTION result falls to the default branch and throws IllegalArgumentException. I'll make writesourcefile() return a boolean: true only once the text is written, the title is updated and changesmade is cleared, and false otherwise. The YES branch then returns that value. CLOSED_OPTION joins CANCEL_OPTION and returns false. In the IOException path I'll also try to close the output stream and ignore any close failure before returning false, so the half-open file doesn't leak. Other callers of writesourcefile(), such as the Save button, can ignore the result.

For this to matter on exit, the main window must not dispose itself when the user cancels. Setting DO_NOTHING_ON_CLOSE beside the window listener probably handles that. Sim needs two small additions. answer(null) should close the dialog instead of pressing a button, and choose(null) should cancel a save chooser. With those, tests can pin down three things: Yes followed by a cancelled chooser keeps the text, closing the main window stays put after the dialog is dismissed, and the editor remains visible.